The way `ConvertHiddenToFilterAction` collects existing filters is harder to read than it should be. There is a two-argument `getExisting` overload that only forwards null, and a long inline ternary that compares the source name to each filter's source name. I want this cleaned up into a single, clearly documented method, with no change in behavior.

Right now `getExisting(source, convertToInteger)` only delegates to the three-argument version with a null `sourceName`. Its Javadoc is split awkwardly, with the second method described "as above". Inside the loop over filter specs, a filter is kept when it has a domain and a null-safe name check passes. That check is written as a ternary: if `sourceName` is null, the filter's source name must also be null; otherwise `sourceName.equals(...)` is called. `Objects.equals(sourceName, filter.getSourceName())` has exactly the same semantics, including the null-versus-null case that stands for row-index filters. It reads far better, so I'll import `java.util.Objects` and use it.

I'll delete the forwarding overload and have the index-prefix path call `getExisting(source, true, null)` directly. I'll also fold the description into one Javadoc with a `@param sourceName` entry. No other callers of the two-argument form exist, so none need a look to pass null explicitly. A test should confirm that row-index filters (null source name) and named-variable filters are still picked up separately, exactly as before.